In the categories palette, the collapse percentage can come back with the wrong value once the application switches to a locale with a decimal comma, such as German. Setting 12.5 percent should still read back as 12.5 percent, so collapsing uses the threshold the user chose.

CollapsePanel shows the collapse threshold as text and turns that text back into a fraction through getFraction. After localeChanges(Locale.GERMANY), 12.5 is written as "12,5". My guess is that the text is written with the new locale but read back with a parser that still expects a decimal point, or the other way round. That would cut the value to 12 or blow it up to 125. I still need to check how CollapsePanel builds its formatter and parser before I settle on this. The fix I want is for writing and reading to come from the same locale-aware number format, and for localeChanges to renew both together. A text hack that swaps commas for points would break grouping separators and other locales. I also need to check that any percent sign and the fraction digits survive the round trip so the value comes back exactly.

The regression test belongs in CategoriesPaletteJobsTest. It builds a CollapsePanel with a listener that does nothing, switches it to Locale.GERMANY, and calls setValue(0.125, null, true). It then asserts that getFraction returns 0.125 within 1e-9. The test has to do the locale switch before setting the value, because that order is what exposes the mismatch. It needs imports for assertEquals and Locale.